Screen code calls Material 3 components through opaque helpers such as u1_2.g, u1_2.k and j5_2.b, imported from an unclear l0 package. A reader cannot tell that these render an icon button, a text button or a tab without tracing them. The call sites should name the component they render, so the review screen and the other screens read as ordinary Compose UI and are easier to maintain. Rendering behaviour must stay exactly the same.

In ReviewComposable, three places render Material 3 widgets through unclear names. In the first, u1_2.g gets the remembered click action and ComposableGroupOne.LayersLambda as content. In the second, the tab loop calls j5_2.b with the selected flag, the click action and a TabLabel wrapped by x0.f_2.b. In the third, u1_2.k gets ProfileComposables.ReviewContent. The other screens use the same helpers, and also s_2 for a top app bar, w5_2 for text and q1_2 for icons. So the fix should be one shared, readable entry point. I will route all of them through a single app.compose.Material3 facade with IconButton, Tab, TextButton, TopAppBar, Text and Icon, rather than renaming per file or adding local aliases. Those would just scatter the same mapping across files.

This is a pure rename. Every argument stays in place, including the trailing Compose $changed and $default masks (196614/30, 24576, 805306368/510), and the argument order has to match, or the defaults will quietly go wrong. I still need to check that each facade method forwards to the exact helper it replaces, for example that g maps to IconButton and k to TextButton, with the same parameter order. The l0 imports go away in every caller, and the remaining files need the same change. A test should render the review screen and assert the icon button, the tabs (selection and clicks) and the text button behave as before.